The audio playlist screen hardcodes 86400000L as the one-day maximum age of a saved playlist, and a comment has to explain what the number means. Replace it with the platform's named one-day constant, so the intent is obvious and matches the other audio screens.

Today loadPlaylist gets 86400000L in two places. One is the startup path when playlistExpandable is set, where maxAge drops to 0 if showingTrackInfo or trackInfoPending is true. The other is the status callback when the status is PlaylistStatus.SAVED. The raw literal needs a comment saying it is 24 hours, and that is easy to get wrong when copied. DateUtils.DAY_IN_MILLIS has the same value and already comes with the framework. I prefer it to a private ONE_DAY_MILLIS field in this class because the sibling audio screens are moving to the same framework constant, and a shared name keeps them consistent.

The change needs the android.text.format.DateUtils import. The startup comment should keep only the note about the 0 case, since the constant now names itself. The value is identical, so the 0-versus-one-day choice behaves exactly as before. A test should check that a saved playlist just under a day old is still accepted on a normal start, and that an open or pending track-info dialog still forces a reload.